The chat activities all share an abstract method, getOwnerId2, that returns the id of the chat's owner (user, assistant or group). The trailing "2" is unexplained and misleading, because there is no other variant. It should carry a plain name so the chat code reads clearly and is easier to maintain.

ImChatBaseActivity declares the abstract getOwnerId2. It calls it when initialising ownerId, in the "speak five times" reminder, and in notifyBeforeSend. Each subclass overrides it to read the id from its intent. The assistant chat falls back to AssistantUtils.getAssistantId, the contact and foreigner chats read KEY_USER_ID, and the group chat reads KEY_GROUP_ID. The "2" suffix carries no meaning. I'm renaming the method to getOwnerId rather than adding a new method beside the old one, because keeping both would leave two abstract hooks that mean the same thing.

The rename has to happen in the base class, in every override, at every call site, and in the Javadoc comments that mention the old name. That includes the assistant's open() comment and the foreigner activity's notes about userId. If any override is missed, the build breaks. No behaviour changes. ImForeignerChatActivity's override still sets userId as a side effect, so its call order stays the same. Compiling the project is the main check, plus a quick check that each chat type still opens with the right owner id.